The fisheye geometry classes, including the dual-lens stitch plane, take and store their rotations as the math types `k.a.n.a`, `k.a.n.g.b` and `k.a.n.g.b.b_2`. Those names say nothing, and the calls on them (`m`, `n`, `o`, fields `a_4`, `b_3`, `c`) are just as unclear. Callers cannot hand these classes an ordinary `org.rajawali3d.math.Matrix4` or `Vector3.Axis`, and the UV mapping is hard to read or check. The public constructors and setters should accept the standard Rajawali `Matrix4` and `Vector3.Axis`. The generated vertices, normals and fisheye UVs must stay exactly as they are now.

Right now FishEyeDualStitchPlane keeps `frontRotation` and `backRotation` as `k.a.n.a` and its `axis` as `k.a.n.g.b.b_2`. To build the UVs it creates a `k.a.n.a` and calls `n(k.a.n.g.b.e, -90)` and similar, one call per lens angle. It turns the back lens with `m(k.a.n.g.b.b_2.Z, 180)` and pushes each ray through `o(ray)`. It then reads the result from `ray.a_4`, `ray.b_3` and `ray.c`. The names are unclear, and I have to work out what each one means from how it is used. `m` takes an axis constant and an angle. `n` takes a vector constant and an angle. `o` changes a vector in place. The three fields are the components used in the `atan2` calls. That reading matches Rajawali's `Matrix4.rotate(Axis, double)`, `Matrix4.rotate(Vector3, double)` and `rotateVector`, and `Vector3.x/y/z`.

The real risk is a wrong axis mapping, because a swapped axis would still compile and quietly skew the stitching. Going by the current lens-rotation order, `k.a.n.g.b.e` is used for both the fixed -90 turn and the pitch, `f` for yaw, and `d` for roll. I map them to `Vector3.Y`, `Vector3.Z` and `Vector3.X`, and the order stays -90 about Y, then pitch about Y, yaw about Z, roll about X. The ray's four transforms stay in the same order too: frontRotation, backRotation, the per-lens `rotate`, then the lens `rotation`. The theta cap, the phi computation and the lens scaling stay as they are.

I write the Rajawali types fully qualified instead of adding imports. That keeps the edit a one-for-one substitution in each file and avoids any chance of clashing with names already imported there. The superclass `k.a.c` stays untouched, since that is a different concern from the math types. I also keep `k.a.n.a` and `Matrix4` as two separate APIs and do not bridge them. Callers should pass the standard matrix directly rather than convert between the two.

A few details need care. `rotate` is overloaded: the back-lens turn uses the `Axis` enum form, and the lens angles use the `Vector3` constant form. I keep each call on the same kind of argument it uses today, so overload resolution matches the old methods. `rotateVector` changes the ray in place, and the code relies on that by chaining the transforms. The Z-180 back turn is applied only to the second lens's matrix, and FishEyeSphere and FisheyeSphereGeometry get the same effect from a mutate-then-reuse pattern. That behaviour has to survive the change.

The same substitution has to happen across the sibling classes: FishEyeStitchPlane's axis field, constructors and per-vertex rotation, plus FishEyeSphere's and FisheyeSphereGeometry's pre/post matrices, the Z-180 turn and the lens matrix. Every caller that builds these objects or calls `setFrontRotation`, `setBackRotation`, `setPreMatrix` or `setPostMatrix` must now pass `Matrix4`, and every axis argument must be `Vector3.Axis`. I still need to find those callers in the rest of the project. I also need to confirm that Rajawali's `rotate` takes degrees, as the old methods appear to. The values passed, 90, 180 and the lens angles, look like degrees.

For tests, I want fixed lens pitch/yaw/roll values, a non-identity front and back rotation, and a small grid. The test should check that the UV arrays match the values the current implementation produces, element by element within a tight tolerance, for each of the X, Y and Z axis choices. A separate check should confirm that the back UVs differ from the front ones by the 180-degree Z turn, so a mix-up between X and Z shows up immediately.